Sorting of locked data is called with bare integers 1 to 4 to mean image, video, web image and audio. The meaning of these numbers is hidden, so a wrong value is easy to pass. Callers should name the lock content type plainly, with no change in sort behaviour.

In the rename process, after a folder is renamed, the switch on the lock content type calls AppDataManager.getManager().sortLockData with a literal. LOCK_IMAGE passes 1, LOCK_VIDEO passes 2, LOCK_WEB_IMAGE passes 3 and LOCK_AUDIO passes 4. The same literals show up in the unlock dialog and service, the move, delete and lock paths, and in SortTypeProcess for sortLockFolder and sortLockFileAllFolder. The mapping only holds up through comments such as "image 1, video 2, web image 3, audio 4".

I'll replace each literal with a named constant on AppConstants: IMAGE_TYPE, VIDEO_TYPE, WEB_IMAGE_TYPE and AUDIO_TYPE. Each must keep exactly the current integer so sorting behaves the same. Using the LockContentType enum directly would be tidier, but sortLockData and the other sort methods probably take an int, so keeping the int keeps their signatures unchanged. Files that lack it need an import of AppConstants. A check should confirm that each constant equals its old literal and that sorting each type still touches the same list.